The drug order details screen no longer compiles. The institution response type now lives in the shared nurse2 response package, and the network services now expose `request()` in place of `doRequest()`. The screen needs to build again and load, and confirm receipt of, orders as it did before.

Right now `DrugOrderDetailsActivity` imports `GetInstitutionRes` from `com.example.mdrugs.net.res`. It starts its services with `doRequest()`: `orderDetailsService` when it loads the details, and `receiveOrderService` when the user confirms receipt. `DrugSubmitOrderRes` now types `postStationInfo` as `dranodor.net.res.nurse2.GetInstitutionRes.GetInstitutionObj`. So this activity has to import that same class, or any code that hands the post station object around will not match types. The service base class calls its entry point `request()`, so every `doRequest()` call site has to move to it, the same way `DrugOrderListFragment` does.

I am only renaming the call. I am not wrapping it or keeping an alias, so the order stays as it is: `showLoading()` runs before the details request and after the receive request. Other callers of `doRequest()` in the module probably still need a look. A check should confirm that the details load and that confirming receipt still refreshes the order.